The placement check that scans a cell's column and its 3×3 box uses `x` as the row index, while elsewhere `cx` is the column and `cy` the row. A comment is needed just to explain the swap. The loop names should follow the usual convention, and the check must behave exactly as it does now.

The grid is indexed as num[row][column]. The box origin x1 comes from cx and y1 comes from cy, so x means column and y means row. The column scan runs a variable called x over the rows of column cx. In the box scan, the outer x walks rows starting at y1 and the inner y walks columns starting at x1, with a comment warning that the names are swapped. The logic is correct, but it reads like a transposition bug. It invites a "fix" that would really break the check. I plan to rename the loop variables so that y always indexes rows and x always indexes columns. Then num[y][x] and nua[y][x] match the x1/y1 bounds, and the explanatory comment can go.

I prefer this to keeping the comment or flipping the array indexing, because the meaning then comes from the names themselves rather than from a note beside them. This is only a rename. The loop bounds stay the same, the fallback to nua when num is zero stays, and the duplicate test, a[wk] > 1, stays, since the cell still counts itself once. I have not checked whether other methods in the class use the same swapped naming; that still needs a look. A test should confirm that the accept and reject results are unchanged for column and box duplicates. This includes a value that sits only in nua, and a box that is not on the diagonal, so that swapped row and column bounds would show up.